When the link ports of an item are replaced, a link attached to one of the old ports doesn't end up on a port from the new set. It lands on some other live port of the item instead. Replacing an item's ports should move its links onto the ports supplied.

Right now setLinkPorts removes LINK_PORTS_KEY from the item and then calls die() on each old port. Only after that does it store the new array, or return early if it is null. A link on a dying port probably reacts by asking the item for its current ports to find a replacement. At that point nothing is stored yet, so it falls back to some other port and never reaches the one the caller handed in.

I will reverse the order. When ports is non-null, putProperty stores the new array first, and I take the old array from its return value. When ports is null, removeProperty stays as it is. The old ports are killed only after that. I still need to check that putProperty returns the previous value, or NOT_FOUND_OBJECT when there was none, just as removeProperty does, so that the existing check keeps working. The test should assert that the link's destination port is the same object as the new centre port. It should also check that the old port is dead and has no listeners left.